The navigation state-saving code builds every empty Bundle through a2.n_2.k, a helper whose name says nothing about what it does. Anyone reading how the controller's saved state is assembled has to go and look it up before understanding that it only produces an empty bundle. The same opaque helper package is used elsewhere too, for example to provide back-stack-entry owners in a stats screen. Calls to it should be replaced with the well-known AndroidX equivalents, so the code reads clearly and no longer depends on the unclear helper. Saved-state behaviour must stay exactly as it is now.

The save path in NavigationMiscFunction walks the controller's backQueue, backStackMap, backStackStates and deepLinkHandled flag, plus the navigator names from navigatorProvider._navigators. It writes them into a Bundle that is created lazily, so a controller with nothing to save yields null. Every Bundle it needs comes from a2.n_2.k(Arrays.copyOf(new Pair[0], 0)): the navigator-state bundle, the top-level state, each entry's saved-state and entry-state bundle, and the fallback args bundle. Since the argument is always an empty Pair array, each call simply gives back a fresh, empty Bundle.

The problem is readability and coupling. a2.n_2 is an unclear helper class whose members stand in for standard library functions. In this file k is used like bundleOf. In the other changed file, n_2.d forwards a back-stack entry, state holder, content and composer to what is plainly LocalOwnersProvider. As long as these calls go through the helper, a reader cannot tell what the code does without opening it.

I'm replacing each k call with androidx.core.os.BundleKt.bundleOf, keeping the Arrays.copyOf(new Pair[0], 0) argument as it is, and adding the import. I could write new Bundle() instead. But that changes the expression's form, and it assumes bundleOf with no pairs does nothing beyond allocating a Bundle, which I'd rather not commit to in a mechanical rename. Keeping the exact argument means the only thing that changes is which symbol is called. Because I'm leaving the empty-array copy in place, I'll also leave the rest of the surrounding code alone.

Every call site must still produce a distinct Bundle. entryState, savedState and args are mutated independently and then nested into one another through SavedStateWriter.putSavedState, so two sites sharing one instance would corrupt the saved state. The args fallback applies only when getArguments() or entryState.args is null, and that condition stays. The lazy creation of state under each "if (state == null)" guard also stays, so an empty controller still produces null. The deep-link flag is still written only when true.

Beyond this file, the stats lambda gets the matching substitution of NavBackStackEntryProviderKt.LocalOwnersProvider with the same arguments and changed flags. The remaining users of a2.n_2 probably need the same treatment. Once nothing references the helper any more, it can go, but I still need to search the project before deleting it.

A test should pin down the saved output. An empty controller should return null. A controller with one back-stack entry that has null arguments should produce a bundle holding the navigator-state names, the entry's "nav-entry-state:id" and "nav-entry-state:destination-id", and an empty but present "nav-entry-state:args" bundle. Saved back-stack states should serialize the same way. The deep-link key should appear only when deepLinkHandled is true. Restoring that bundle into a fresh controller should rebuild the same back stack, which confirms the new factory's bundles behave the same as before.